The product detail review/ingredient fragment no longer builds against the current versions of the modules it depends on. Its view models, layout binding, navigation factories, product detail model, design-system button, dimension helper, impression helper and Braze call have been renamed or reshaped, and the fragment still uses the old names and signatures. It needs to compile again and behave as it does today: the same banner, correction button, recommendation sections in their slots, scroll and divider handling, business information, and impression and ad logging. Until it builds, the product detail screen cannot ship.

Right now the fragment extends plain Fragment under @AndroidEntryPoint. It injects an IngredientSearchIntentFactory and calls byProductId on it. It reads product.productId, calls isHealthFunctionalFood() and goods.isSample() as functions, and uses the toPx extension, ButtonStyle and ingredientFragmentImpression. It also reaches into binding ids such as containerRecommend, adBandDaBanner, lineNoShadow, productReviewTopics and composeProductCorrectRequest. The modules behind all of these have moved on, so each of those references is now a compile error. The logic of the fragment is fine; its vocabulary is stale.

I want to change the call sites and leave the logic alone. I could add typealiases or thin shims that keep the old names alive, and the other product detail screens partly do this with import aliases. Here, though, almost every reference has changed, including property versus function shape and argument lists, so aliases would hide more than they save. I will point at the new names directly. That means recommendContainer, adBandBanner, divider, ralreVelFragment, productCorrectRequest, product.id, the isHealthFunctionalFood and isSample properties, DimensionUtils.toPx, IconChangeChoices for the LineButton tone, dimension and phase, and SearchIntentFactory2.byProduct. The base class becomes the generated Hilt_ProductDetailTabReviewIngredientFragment, which matches how the goods tab fragment is declared.

A few spots are more than renames, and I need to treat them carefully. The weekly best seller load now takes a Category. The product exposes a nullable primaryCategory with idValue, codeValue and nameValue, so I map it into Category and let a missing category pass through as null instead of throwing. myBraze.changeUser now also needs myPageViewModel.currentUserId. The AlvoTor category intent takes an extra trailing argument, and I pass null for it. The MatchedProductsView callbacks become setter calls. The business extend listener becomes an assignable property. Ad tracking reads currentUser instead of user. The tracking id now comes from wishTrackId, which probably carries the same value, but that needs a check.

The scroll wiring concerns me most. The smooth scroll-to-top now hangs off selectedReviewProductViewModel.selectedProduct, and the jump to zero hangs off productDetailEventViewModel.event. If those streams emit more often than the old dedicated events did, or replay when the fragment is recreated, the scroll view could jump unexpectedly. I need to look at their emission semantics before I trust them. The visibility predicates have new names too: isThreeOrMore for weekly best sellers, hasProducts and hasItems for the others. Since addRecommendView never adds a hidden view, any difference in their thresholds changes which sections appear. The clear and cancel pairs for the special price and ValtaDex view models also get new names, and the order changes for special price. That order probably does not matter, but it is worth a glance.

Nothing else in this file should change. openIngredientSearch still returns early when the product id is unknown. getItemIdForLog and getItemType still branch on the same health-functional-food condition. The slot ordering in addRecommendView and the first-visible padding in updateRecommendPadding are untouched apart from the container name and the toPx calls. The layout XML and the other product detail screens have to agree on the new binding ids and APIs, and they are being updated alongside this file.

For tests, I want to pin four things. First, recommendation views land in slot order and only the first visible child gets the 8 top margin and 16 top padding. Second, item id and item type stay paired: health functional food logs the goods id as "goods", and everything else logs the product id as "product". Third, a null primaryCategory reaches the weekly best seller load as null. Fourth, openIngredientSearch does nothing without a product id. A check that a sample product hides the banner and skips the recommendation loads is also worth having.